The welcome/splash screen can open the next screen more than once: a countdown tick and another trigger, such as the skip action, can both lead to the navigation, which stacks duplicate login or home screens. Also, when the ad response lacks an image or link, the literal text "null" is used as the image URL and saved. Entry should happen exactly once, and missing values should be treated as empty.

In ActWelcom, start() checks the stored userid and the "zuziniu_isup" flag and routes the user to login or onward. Nothing stops it from running again. The countdown tick lowers time and calls start() when it runs out, and start() can probably be reached from elsewhere too, such as a skip tap. So a second caller opens another screen. I'll add a started field and make start() return early once it is set. Guarding start() itself covers every caller at once, which is why I prefer it to cancelling the handler or adding a check at each call site. Everything runs on the main thread, so a plain boolean is enough.

In the ad callback, String.valueOf on a missing map entry produces "null". That string is handed to ImageLoader and saved for the next launch. I'll map a null entry to an empty string for both imageUrl and url. Tests should check two things. First, two calls to start() launch only one activity. Second, a response without those keys gives empty strings, not "null".